The pull-to-refresh and load-more tasks for the commission log, and the invite action click, set the activity's loadMode to bare 1 or 2. Comments say what each number means. The callers should name the activity's own mode constants, so the meaning stays with the value.

Right now LoadMoreLogTask, when sessionHelper.isTokenExpiringSoon returns true, sets activity.loadMode = 2 and calls requestToken. A comment says 2 means "next page", and the token handler then resumes with loadMoreLogs. Otherwise it calls loadMoreLogs directly. RefreshLogTask does the same with 1 for the first page, and InviteActionClick writes 2 into NewInviteActivity. The named values MODE_FIRST_PAGE and MODE_NEXT_PAGE already exist, but they are private to each activity, so these helper classes in the same package cannot reach them and fall back on literals. The literals and their comments could drift apart from the constants.

I will relax the constants to package-private rather than copy them into the tasks. Copies would just be another place to drift. In NewCommissionLogActivity that means both constants. In NewInviteActivity only MODE_NEXT_PAGE needs it, since the click only uses that one.

The stored values are unchanged, so behaviour stays the same. The class comments get reworded so they no longer spell out the numbers. MoneyKeyboard's dot-key check gets the same treatment with MODE_INVEST. A test could check that a pull-up with an expiring token leaves loadMode equal to MODE_NEXT_PAGE, and that a pull-down leaves it equal to MODE_FIRST_PAGE.